In the home and section news lists, each rebuild of the list (for example after a refresh) leaves the old "load more" scroll handler in place. Scrolling to the bottom can then fire extra or stale page loads. It should load the next page once per scroll-end, however often the list is rebuilt.

Right now, in HomeListFragment, every pass through the code that sets the adapter on listRecyclerView also adds a fresh anonymous EndlessRecyclerViewScrollListener with addOnScrollListener. Nothing removes the previous one. If that code runs more than once for the same RecyclerView, and a refresh or reload probably does that, the listeners pile up. Each one keeps its own page counter and calls onLoadMore on its own, so one scroll to the end can start several next-page requests. The old listeners may also hold stale counts.

My fix is to keep the listener in a field, loadMoreListener. Before adding a new one, I detach the previous one with removeOnScrollListener. On the first pass the field is null. I still need to confirm that removeOnScrollListener accepts null without complaint. I could guard with a flag and add the listener only once, but then its page state would never reset after a refresh, so replacing it is better. A test should rebuild the list, scroll to the bottom, and check that the server gets exactly one next-page request.